WeChat sign-in and payment replies never reach the app. Nothing in the app receives WeChat's answer to a login or a payment, so the app cannot finish a WeChat sign-in or tell a payment's outcome. Both flows need to work end to end.

Today MyApp keeps `wxApi` as a `com.tencent.b.b.h.a_2`. `initWxApi` builds it through `com.tencent.b.b.h.d.a(this, wxAppId, true)` and then calls `a(wxAppId)`. These names are unclear. I can't tell whether this object can hand an incoming intent to a handler. The new entry activities for login and pay need exactly that. Each will call `MyApp.wxApi.handleIntent(getIntent(), this)` from `onCreate` and implement `IWXAPIEventHandler`. So the shared field has to be the SDK's `IWXAPI`, built with `WXAPIFactory.createWXAPI` and registered with `registerApp`. I keep the `true` argument and the same `wxAppId`.

I keep the static field instead of building a fresh API in each activity. That way registration happens once, at app start, and every caller uses one instance. The login handler also reads `MyApp.wxAppSecret`, so that field probably still needs a look. The manifest entries and the rest of the project's uses of `wxApi` need checking too. A test should check that after `initWxApi`, `wxApi` is non-null and registered with `wxAppId`. It should also check that a pay reply sends a "wechat_pay_location" broadcast.